When dark mode is enabled in preferences, the definition screen switches to night mode through an import and call with an unclear name, with only a comment to explain it. The call should use the public AppCompat night-mode API so the intent is readable and the build does not rely on an internal class name.

At the moment, when the dark-mode key in preferences is true, DefinitionActivity calls m.c(2), imported from c.b.k.m. The nearby comment says 2 means night mode on. The name itself explains nothing, and it is unclear whether it is a stable API at all. AppCompatDelegate.setDefaultNightMode already exists for this. With AppCompatDelegate.MODE_NIGHT_YES, the intent is plain from the code, not from a comment. I'll switch to that call, import androidx.appcompat.app.AppCompatDelegate, and remove the c.b.k.m import.

The condition and the default of false stay as they are, so behaviour when dark mode is off is unchanged. Night mode is still only turned on here and never explicitly turned off. Other activities probably use the same c.b.k.m pattern and need the same update. A test should check that enabling the preference sets the default night mode to MODE_NIGHT_YES.